The XOR string-decoding helper in this class uses parameter and local names (icons, shiftIndex, count, rotation, management, fHour) that have nothing to do with what it does. Readers cannot follow it easily. The names should describe their roles, and behaviour must stay exactly the same.

The helper _ۤۡۦۨ takes a short array, a start index, a count and an int. It fills a char array of that count, where each entry is the element at start plus position XORed with the int and cast to char. It then returns it as a String. The logic is sound, but the names mislead. Calling the XOR value "rotation" suggests a shift that never happens, and "management" and "fHour" mean nothing here. The same helper appears in several other classes with the same poor names, so I am renaming it consistently everywhere: data, offset, length, key, decoded, and i for the loop.

This is purely a rename. The cast, the loop bounds and the return stay the same, and so do the method name and signature types, so callers need no edits. I am also updating the doc comment and the precondition note to use the new names. That note says length must be non-negative, offset plus length must fit within data, and a length of 0 gives an empty string. A test should confirm that decoding still produces the same strings as before for ordinary input and for zero length.